The template service code has casts written twice in a row, such as casting the result of `toArray` to `String[]` and then to `String[]` again, or to `DTemplateSetInfo[]` twice. Related code elsewhere also has casts that do nothing. These doubled casts add noise, make readers wonder whether something subtle is going on, and probably draw compiler or IDE warnings about redundant casts. The doubled casts should be cleaned up so that each conversion is written once and the code reads plainly, with behaviour exactly as it is now.

In the template service, four places convert a list to an array. The list of template sets becomes a `DTemplateSetInfo[]`. The locale-prefixed path list becomes `fullpathArray`, and `pathFromRoot` becomes `pathFromRootArray` in two directory-walking methods. Each of these applies the same array cast twice, for example `(String[])(String[])`. The outer cast is a no-op on a value that already has that type. It is harmless at runtime but confusing, and it is exactly the sort of redundant-cast warning that tooling flags.

I drop only the duplicated outer cast and keep a single cast in each place. I don't remove the cast entirely, as some of the accompanying cleanups do where the collections are generic, because I'd need to confirm that `templateSets`, `fullpath` and `pathFromRoot` are declared with a `String` or `DTemplateSetInfo` type argument. If any of them is a raw `List` or `ArrayList`, `toArray(T[])` returns `Object[]` and the one remaining cast is required. Keeping exactly one cast compiles either way. Whether these collections should be generified is a separate question worth a look later.

Nothing changes semantically. The same array instance is returned, sized by `size()`, and `getTemplateInformation` still receives the locale followed by the path segments. The matching double cast in the SOAP stub and in the SOAP skeleton's `readObject` get the same treatment. A test only needs to confirm that the project compiles and that existing template-set listing and lookup tests still pass unchanged.